The alert preview calls in the DI lambdas reference `SwiftlyAlertPreview` as a bare import, and in one place with the arguments in the wrong order. The callers should reach the preview through its file-level class, pass the `changed` flags and the composer in the order it expects, and build cleanly.

Inside `DefinitionFactoryLambda`, when `switchId` selects the preview branch and `composer.shouldExecute` lets the group run, the code calls `SwiftlyAlertPreview(composer, 0)` through a direct import. The preview is probably exposed from the component library as a static on its file class, `SwiftlyAlertPreviewKt`, with the changed int first and the composer second. If so, the bare name does not resolve and the argument order is backwards. I plan to import `SwiftlyAlertPreviewKt` and call `SwiftlyAlertPreviewKt.SwiftlyAlertPreview(0, composer)`, passing the composer already cast from `value0`. The `shouldExecute` check and the `skipToGroupEnd` fallback stay unchanged.

`AppServicesLambda` needs the same treatment. It currently calls `SwiftlyAlertPreview()` with no arguments, so it will use `currentComposer` and `0` through the file class. The `0` passed as changed flags is probably fine for a preview that takes no parameters, but that needs checking. A test should confirm that the preview branch composes and that the skip path still calls `skipToGroupEnd`.